Persian month names on the phone details screen are wrong. May shows as June's name, June shows as July's name, July is never translated, and November stays in English. Each English month in the date should show its correct Persian name so release dates read properly.

In ShowPhone, a chain of tempStr.replace calls swaps English month names for Persian ones. The May and June entries are shifted by one: "May" maps to ژوئن, which is June, and "June" maps to ژوئیه, which is July. There is no entry for "July" at all, so it stays in English. The November entry is spelled "Novebmer", so it never matches and November also stays in English. I fix the mapping itself: May becomes مه, June becomes ژوئن, a new July line gives ژوئیه, and the key is spelled "November".

I keep the plain replace chain rather than moving to a lookup map, because the change is small and stays in the existing style. Overlap between keys is not a concern, since no month name is a substring of another that comes later. Other places probably have similar tables, and those still need a look. A test should feed each of the twelve English month names through this step and check that each one gives the correct Persian name.